When the template maker builds a custom template, each added effect (a light, a text) is written into the config with only its type and id. Its placement is lost, so the made template cannot put the effect where its package intends. The config should carry each effect's place, both the in and the out position, scale and rotation, taken from the package's editable-template settings (for these packages, the frame's centre).

Today `made.getConfig()` yields entries such as `{"effType":"light","effId":1}` after the user's photo entry. The effect's position is dropped, so a template made this way has nothing telling the player where the light or text sits. The package's uiinfo.conf probably declares an editableTemplate placement. Here that is the centre of the frame, so I should read that rather than invent a default in the maker. Each effect entry should gain "in" and "out" objects with x, y, scale and rotate, placed before effType and effId. The photo entry `{"effType":"","effId":0}` has no package placement, so it stays as it is and gets no in/out.

In the tests I want both cases pinned exactly: the light effect (effId 1) and the text effect (effId 4) each produce x 0.5, y 0.5, scale 1.0, rotate 0.0 for in and out. The exact strings also fix the field order and the float formatting, which matters if the server compares configs. The effect-picking flow in the pro editor test is being reworked alongside. The serializer and the code that reads uiinfo.conf still need a look so that in and out really come from the package.